The PDF viewer screen builds its document loader three times (first open, day mode and night mode), and each time it sets fields with opaque names like `b`, `i`, `h` and `k` on an unclear configurator type. Nobody can tell from the code which option enables swipe, which sets the start page or which listener is the tap handler. That makes day/night changes risky. I want this code to read clearly, with behaviour unchanged. The viewer's back action should also be callable from outside the activity, the same way the other screens expose theirs.

Each of `loadPDFDay`, `loadPDFNight` and the initial load in `onCreate` builds the same loader. It creates an `f4.d_2` around `pdfView` and a `q9.c_2(filePath, 17)`. It then sets `b` and `c` to true, `i` to false, `h` to `pageNo` and `k` to 15. It assigns two `PdfViewerListener` instances to `f` and `g` and an `i4.a_2(this)` to `j`, and finally calls `a()`. The only difference between the three blocks is the pair of listener modes: 1 and 0 on first load, 3 and 2 for day, 5 and 4 for night. The names say nothing about what they control, and that is the whole problem.

The fix is to give these things real names and keep the same values. The loader type becomes `PdfConfigurator` and the file source becomes `FileHolder`, still given `filePath` and 17. I don't know what 17 means, so I leave it as it is. The scroll indicator becomes `ScrollHandle`. The fields map one to one: `b`→`swipeEnabled`, `i`→`horizontalSwipe`, `c`→`doubleTapEnabled`, `h`→`defaultPage`, `k`→`pageSpacing`, `f`→`tapListener`, `g`→`pageChangeListener`, `j`→`scrollHandle`, and `a()`→`load()`. I have to keep the assignment order exactly as it is. The first listener in each block is the tap listener and the second is the page-change listener. Swapping them would quietly break the visibility toggling described in the comment above `loadPDFDay`.

The code suggests an obvious next step: fold the three identical blocks into one helper that takes the two modes. I'm not doing that here. A pure rename lets a reviewer check each block against the old one line by line. Merging is a separate, easy follow-up once the names are readable. The `setBackgroundColor` call after the initial load stays where it is.

This can't land alone. `PdfViewerListener` has to implement the renamed listener interfaces, and its `a()` and `b(int, int)` become `onTap()` and `onPageChanged(int, int)`. Otherwise assigning it to `tapListener` and `pageChangeListener` won't compile. The configurator, file holder and scroll handle types need to exist under the new names in their packages, and I need to check that nothing else still refers to the old ones.

Separately, I'm adding a static `onBackButtonClicked(PdfViewerActivity, View)` that forwards to the instance method, which just calls `finish()`. `PdfShowActivity`, `PdfSecureActivity`, `NotesActivity`, `VideoActivity` and the new `webView` class get the same static entry point. The shared `ActivityClickListener` is probably meant to dispatch to these by mode number. I still need to check how it routes to this activity and which mode it uses, so the back button keeps closing the viewer.

For tests, I want to pin down that all three load paths give the same options. That means swipe on, horizontal swipe off, double-tap on, default page equal to the current `pageNo`, spacing 15, and a scroll handle attached. Each path must also wire the right listener modes to the right slots. Switching between day and night modes should keep the current page. Calling the static back helper on a running viewer should finish it.